When the server answers a request for report share info, it includes an id for the shared report. ShareInfo has nowhere to keep that id, so it gets dropped. Callers need that id to build the address of the shared report's picture. Without it, report shares cannot show their image.

ShareInfo currently holds a title, a description, the page it links to and that page's in-app address, an image URL, the full text and the jump text. It has no field for the id the server assigns to shared content. The report share call returns a ShareInfo, and the new helper that builds the report image URL takes that id. So ShareInfo needs a sharedId field that the JSON converter can fill. A getter is enough: the value comes only from the server response, and nothing in the app sets it. I'll also update the class comment so it lists the id. I prefer this to a separate response type because every share channel already uses ShareInfo. I still need to confirm the server key is spelled sharedId.

The id can be missing, for example on shares that don't come from reports. In that case getSharedId returns null. The URL helper already turns null into an empty string and encodes the id. A test should parse a response that contains sharedId and check that getSharedId returns it. It should also parse one without the field and check that the result is null.